The JS bridge class no longer compiles against the helper classes it uses. The bridge script string and the thread utility are now reached differently, so the references fail. Calls should match their current forms, with loading the bridge script and opening store or web links unchanged.

Two accesses in the bridge are out of step with their targets. getPFXBridgeJSString caches the script by reading pfxBridgeJSString straight off PFXJSBridgeJsString, and the interact path reaches PFXThreadUtil through an `instance` property. PFXJSBridgeJsString now probably exposes its value through a static INSTANCE field, and PFXThreadUtil through a getInstance() method, the form PFXResponsiveAdView already uses. So both references break. I'll read the string through INSTANCE and get the thread utility with getInstance(). I won't add wrappers or change those classes; the other call sites are already moving to the new shapes, such as PFXJSBridge.instance and listener assignment.

Nothing else changes: the empty-or-null cache check still guards the lazy fill, and the market-vs-URL choice stays on the main thread. A test should check that the first getPFXBridgeJSString call fills the cache and later calls return the same string. It should also check that a store or web link still opens on the main thread.